The ANT discovery code keeps the sensor-type enum nested inside ANTSensorConnectionParams. Every search, and the discoverer's observer callbacks, has to reach through the connection-params class just to name a sensor type. The searches now share a common observer interface whose found-device callback is named onDeviceFound, and the discoverer's inner observer still calls it onDeviceDiscovered. Both need to line up: sensor types should be a standalone type that the searches and the discoverer use directly. The callback name should match the interface. Device discovery and RSSI updates should keep working as before.

Right now the discoverer's inner observer has onDeviceDiscovered and onRssiUpdate, both taking ANTSensorConnectionParams.AntSensorType. When a device comes in, it checks antSensorType.getSensorType() and drops types that have none. Otherwise it builds an ANTSensorConnectionParams from the device number, transmission type, name and the AntSensorType, then notifies listeners. onRssiUpdate does the same check and logs unknown types using getId(). For known types it builds a lookup params object with a null name and searches discoveryState.discoveredParams for the matching entry.

The sensor type is moving out to a top-level ANTSensorType. The searches, AntSearch and ANTCustomDeviceSearch, now call DeviceSearchObserver.onDeviceFound and onRssiUpdate with that type, so the discoverer's observer has to match those exact signatures. That means renaming onDeviceDiscovered to onDeviceFound and changing the parameter types. The old nested type could have stayed as an alias, but that would keep the coupling the move is meant to remove, so I'm switching the imports to the new type. I'll leave the "onDeviceDiscovered" log tag alone; it's only a label.

The new type exposes getKey() rather than getId(), so the unknown-type warning uses that. The params constructor now also takes the generic sensor type as a separate argument, so both construction sites pass antSensorType.getSensorType() alongside the ANT type. Both sites sit inside the non-null branch, so that value is never null there. That matters most in onRssiUpdate. The lookup object has to compare equal to the stored one, so equality on the new constructor shape must not depend on the null name. I'll check that in ANTSensorConnectionParams.

Other places that use the nested enum also need a look; ANTCustomDeviceSearch already uses fromDeviceTypeCode and ANTNetworkType. Tests should cover three things. First, a found device of a known type produces exactly one notification whose params carry the right ANT type and sensor type. Second, a type with no sensor type produces none. Third, an RSSI update for an already-found device matches the stored entry even though its lookup name is null.